Every class that implements AdPlayerListener has to write out all of its ad callbacks, even when it only cares about one or two of them. The ad player wrapper also reports its events under IMA's VideoAdPlayerCallback names, which the listener does not understand, so a listener cannot be handed to the wrapper directly. Implementers should be able to override only the callbacks they need. The wrapper's IMA-named events should reach a listener's ad callbacks without every controller writing that translation itself.

Today every AdPlayerListener callback is abstract: onAdStarted, onAdTimeUpdate, onAdProgress, onAdQuartile, onAdSourceLoaded, onAdFinished, onAdSkipped, onAdPaused, onAdSeek, onAdResumed, onAdClicked and onAdError. Each implementer has to supply all of them, so the controllers end up full of overrides that only call into AdPlayerListener.DefaultImpls. PlayerWrapper, meanwhile, names its events after IMA's VideoAdPlayerCallback (load, loaded, play, playing, pause, resume, ended, error, destroy, detach). The interface has no methods with those names, so a listener cannot take the wrapper's events as they arrive.

I am making every ad callback a default no-op. That way an implementer overrides only what it needs, and the existing DefaultImpls holder can stay for callers that still use it. I am also adding default methods under the IMA event names, and each one forwards to one ad callback. Putting this in the interface keeps the translation in one place. The other choice is to repeat it in ProgressiveAdPlaybackController and AdPlaybackController, and I want to avoid that. onLoad passes the SourceConfig on to onAdSourceLoaded. The events that carry a time pass it to a callback that takes a double.

Several other things have to move with this. The controllers' overrides move to the onAd* names. AdPlaybackController now implements AdItemStartListener. The factory registers it through addVideoAdPlayerCallback. I still need to check that DefaultImpls has entries for every onAd* name the controllers call. Some pairings deserve a second look before I rely on them: onPlay reaching onAdFinished, onEnded reaching onAdStarted, and onError reaching onAdPaused. A test should pin down which ad callback each IMA-named event actually reaches, with the time and SourceConfig arguments passed through unchanged. It should also confirm that an implementer with no overrides compiles and ignores every event.